Several adapters, popups and activities read items out of typed lists and then cast each item back to the type it already has. The room bottle rank list's gift slots are an example, and so are the appointment skill picker, the guild cash-out tiles, the chat emoji tabs and the square's @-mention loop. The casts add noise, pull in imports that serve nothing else, and make plain field reads hard to follow. The wanted outcome is the same behaviour with the casts and the unused imports gone, so the code reads cleanly and the compiler checks the element types.

In the bottle rank adapter's bind code, the gift row fills up to three slots from the current item's `getGift()` list. Each slot is guarded by a size check, such as `size() > 1` for slot two and `size() > 0` for slot one. For each shown slot the code reads `giftUrl`, loads it with `ImageLoad.loadImageCircle2`, and applies the "80" URL rule when `DeviceUtil.isEmulator()` is true. It also writes `giftNum` into the count text. Every one of those reads first casts the element to `RoomWheelListBean.DataBean`, and that cast is the only reason the file imports `RoomWheelListBean`.

The same pattern shows up elsewhere: `(AuthPlayInfo)` in the appointment popup, `(MoneyType)` in the guild cash-out screen, `(ChatEnjoyBean)` in the emoji view, and `(Set<String>)` on a map's key set in the square adapter. Where the list or map already carries its element type, the cast does nothing except hide that type. So I'll drop the casts, index straight into `getGift().get(n)`, and remove the import that is no longer used.

Before I do, I need to confirm what `getGift()` on the `RoomWheelRankBeanPages` bean actually declares. If it returns a parameterised list whose element has `giftUrl` and `giftNum`, the edit keeps the behaviour. If it is a raw list, or its element type is something other than the wheel list bean, then removing the cast either fails to compile or changes when a `ClassCastException` could be thrown. In that case the declaration in that bean has to change along with this file, and that probably belongs to the set of other files being touched. I'll also leave the `rl_gift*` visibility handling, the size guards, the slot order and the emulator URL rule exactly as they are. A simple field-access refactor is no reason to change when slots show.

A test should bind rank items with zero, one, two and three gifts. It should check that the matching slots become visible and that each slot gets the URL and number of the gift at the same index. It should also cover the emulator branch, where the URL passes through `ChangeImgUrlRule.ChangeUrlWithRule` with "80". A clean compile with the `RoomWheelListBean` import gone is itself part of the check.